Observer factory providers are currently handed the message bus when asked for a factory. The provider contract is moving to take observer options instead, under a new method name. DefaultRouteFactory needs to follow that contract so the project keeps compiling and the default provider keeps being picked up.

Right now DefaultRouteFactory implements ObserverFactoryProvider through create(s0_2 proto, AuthManager auth, MessageBus bus). It ignores every argument and returns a fresh DefaultObserverFactory on each call. The ObserverFactoryProvider interface is being reshaped to declare createFactory(s0_2, AuthManager, ObserverOptions). Because the method keeps @Override, this class stops compiling until it matches. The fix is small. I rename the method, swap the third parameter type to ObserverOptions, drop the MessageBus import, add the options import and fix the Javadoc wording. The behaviour stays the same, since the arguments were never read. I keep the parameter name as bus, which is now a bit misleading but harmless, and renaming it is optional.

Callers that invoke create on providers, along with any other implementers of the interface, will need the same update. I still need to check where those live. A test should confirm that createFactory returns a non-null DefaultObserverFactory whatever arguments it gets, including nulls, and that each call gives a distinct instance.